The SNMP binding classes cannot work with real documents. Their class lookups are given empty names, so resolving the primary interface, the JAXB version class or the child implementation classes fails. The element names for the trap branches are blank too. As a result, an SNMP operation holding an SNMPv1Trap or SNMPv3Trap element is never recognised on unmarshalling, and marshalling writes trap children with no element name. The SNMP types need to load their classes and read and write the SNMPv1Trap and SNMPv3Trap elements correctly, so SNMP configuration documents round-trip.

Every lazy class lookup in SNMPImpl and in its nested OperationTypeImpl, except the one for OperationTypeImpl itself, currently calls loadClass with an empty string. This affects PRIMARY_INTERFACE_CLASS, getPrimaryInterface, the static initialisers that set version, and the spawn paths for SNMPDataImpl, SNMPv1Impl and SNMPv3Impl. At best such a lookup fails the first time it is reached. In the static blocks it is reached during class initialisation, so the type probably cannot even be initialised cleanly. The operation-type spawn path already uses the fully qualified name com.obroren.som.snmp.impl.SNMPImpl$OperationTypeImpl. That gives me the naming pattern the other lookups should follow.

The element handling has the same gap. The unmarshaller branches that should react to the trap elements compare ___local against "". They sit under checks for other element names. In SNMPImpl's enterElement they decide whether to spawn an OperationTypeImpl. In OperationTypeImpl they push attributes and move to state 4 or 6, and in leaveElement they pop back to state 3 from state 5 or 7. A real element never has an empty local name, so none of these branches can fire. On the serialising side, the loops over _SNMPv3Trap and _SNMPv1Trap call context.startElement("", ""), which produces nameless elements.

The states tell me which name goes where. State 4 expects a UserName child and spawns SNMPv3Impl into _SNMPv3Trap, so the element that leads to state 4 and closes from state 5 is SNMPv3Trap. State 6 expects Community and spawns SNMPv1Impl into _SNMPv1Trap, so that path is SNMPv1Trap. The order in which these checks appear follows the same pairing: the SNMPv3Trap check comes first and the SNMPv1Trap check second. The class names follow the package layout already visible in the code. The interfaces live in com.obroren.som.snmp as SNMP and SNMP$OperationType. The implementations and JAXBVersion live in com.obroren.som.snmp.impl.

I considered replacing the string lookups with class literals, but I am keeping the existing loadClass and cache-field shape. The rest of the binding code uses that pattern, and changing the mechanism here would make this file differ from its siblings for no gain. The trap elements keep the empty namespace URI. The existing URI checks already use "", while ObjectID is explicitly in wt:api:Common, so only the local names change. The comparisons use ==. That only works if the runtime hands over interned names, which it probably does since the other working branches, such as those for UserName and Community, rely on the same thing. String literals keep that property.

The same blank names appear in sibling classes, so they need the same treatment. SNMPDataImpl needs its JAXBVersion and SNMPData lookups and its SNMPv3List and SNMPv1List element names. SNMPElemImpl needs its class names plus the wt:api:snmp namespace and SNMPElem local name. AAAElemImpl needs the equivalent in com.obroren.som.aaa with wt:api:aaa and AAAElem. Other generated classes in these packages probably have the same problem and still need a look.

A test should first check that getPrimaryInterface on SNMPImpl and on OperationTypeImpl returns the expected interfaces. It should also check that the version fields load without error. It should then unmarshal an SNMP document whose operation holds an SNMPv3Trap with a UserName, and another whose operation holds an SNMPv1Trap with a Community. Each should end up in the right list, in _SNMPv3Trap or _SNMPv1Trap. Marshalling each back should emit elements named SNMPv3Trap and SNMPv1Trap in the empty namespace, and the result should round-trip to an equal object.